The PAG-filling code in UnionPKStartView repeats the same `as String` cast many times. It appears in every IMAGE and TEXT branch that replaces a layer's image or text from a resource pair. The value coming into these branches is meant to be a String already, so the casts only add noise and compiler warnings. They also hide the real contract behind an unchecked conversion. I'd like the IMAGE and TEXT branches to use the pair's value directly, with the type guaranteed where the pair is built. Layer replacement behaviour should stay exactly the same.

Each block in this view looks up layers by name and builds a pair of resource type and value. It then switches on `first`. IMAGE calls `context.createPAGImage` with the value and a `ReplaceResourceListener`. IMAGE_RES treats the value as `Int?` and decodes a drawable id. TEXT reads the document via `getTextData(it.editableIndex())`, sets its `text`, and writes it back with `replaceText`. In every IMAGE and TEXT branch the value is forced with `as String`, across the `stringPAGPair` blocks and the `pair` blocks, including the "selfhead" avatar layers.

The cast is the problem. It is repeated in 32 places. It tells the reader nothing the call sites don't already need, and if the value were ever not a String it would fail at runtime rather than at compile time. The typing of the pair's value is being tightened where the pairs are produced, so these branches can rely on it. Those producers include the Pair built in the selfhead block of this view, and I still need to check them. Once that is in place, the casts are redundant and the compiler will probably flag them as unnecessary.

I am only dropping the casts, not restructuring the when-blocks or merging the duplicated branches into one helper. That refactor is tempting given how copy-pasted this is. But it would touch control flow and listener wiring in many places, and the point here is a type cleanup with zero behaviour change. Each IMAGE branch still passes the same value and builds its listener from the same `this` and `it`. Each TEXT branch still writes back at the same `editableIndex`. Keeping the edit mechanical makes it easy to check.

The "selfhead" comment currently explains that a null selfhead becomes an empty string so the `as String` cast still succeeds. That reasoning no longer hangs on a cast. I'll reword it to say the IMAGE branch always receives a String. The null-to-empty-string fallback itself stays, and it still matters. `createPAGImage` and the text setter probably shouldn't see null, and an empty string is what keeps these branches working when a user has no avatar.

The IMAGE_RES branches still do `(second as Int?)`. I'm leaving them as they are, but I need to look at them against the new value type. If the value is now declared as String, that cast can never succeed. It would throw instead of yielding null, so the drawable path needs its own look before I'm done. Any other place that builds these pairs, or reads `second` with a cast, needs the same review so the types agree everywhere.

A test should pin down the behaviour, not the syntax. For each resource type, a layer found by name should end up with the expected replacement. IMAGE should call `createPAGImage` with the given path or URL. TEXT should write the given string back at the same editable index. A missing text document should still skip the edit quietly. A null selfhead should still produce an empty-string image request rather than a crash. A check that the IMAGE_RES path still decodes a real drawable id would catch any mismatch between the value type and that remaining cast.